The profile fragment no longer matches the screens it calls. The composable for the signed-in user's profile and the navigation action to the full-screen follower list now take parameters under different names, so MyProfileFragment fails to compile. Nothing about behaviour should change. The profile screen still shows the header, live activity, videos, upcoming items and suggested users. Settings, edit, share and both follower lists should still open exactly as they do today. Both follower-list destinations should still let the signed-in user unfollow people.

MyProfileFragment builds MyProfileView with named arguments such as profile, videoCatalog, shareNavigator and a set of onXxxClick callbacks. MyProfileView's signature now uses different names: userProfileHeader, vodCatalog, navigator, openSettings, editProfile, shareProfile, viewFollowers and viewFollowing. Its own preview already calls it with those names. The follower-list navigation from MyProfileFragmentDirections also takes different argument names now: type instead of source, and allowUnfollow instead of isMyProfile. Because Kotlin checks named arguments at compile time, the fragment stops building until its call sites match.

The fix is to rename the arguments at each call site and keep every value as it is. The header is still built from SocialActivityUserProfile(userProfile.roadhogUser) with the flag set to true. The catalog is still the remembered videoCatalog. The navigator still comes from shareViewModel. The follower callbacks still ignore their two arguments and call showFollowersList or showFollowedUsersList. I could instead switch to positional arguments, or keep the old names as aliases on the callee, but that hides the mismatch and gets parameter order wrong easily. Named arguments keep each lambda bound to the intended slot. This matters most for viewFollowers and viewFollowing, which share a type and would silently swap if passed by position.

For the navigation args, isMyProfile = true becomes allowUnfollow = true. I assume the new flag keeps the old meaning, since this screen is the user's own list. That should be confirmed in the nav graph and the destination fragment. Other callers of that action, such as another user's profile screen, probably need the same rename. EditProfileFragment already has its matching renames. A test should check that each profile button reaches the right handler. It should also check that both follower destinations receive the correct FollowListType, the logged-in caid, the title and allowUnfollow set to true.